Signed-in users whose subscription has expired are not reliably signed out from the home screen. When the subscription check reports "expired", the home screen should refresh the subscription state and end the session. Users without a token should be unaffected.

Today the "expired" branch of `ObserverDispatcher` calls `subscriptionViewModel.loadSubscription()` and observes `subscriptionStatus` with a `MovieLongClickListener`. Nothing in the fragment's setup hooks this dispatcher to the login check, so expiry is probably never acted on. I plan to check `loginViewModel.checkSubscription()` only when `adManager.getSession().getToken()` is non-null. I then attach both `StateObserver` and `ObserverDispatcher` (case 2) to its `subscriptionStatus`. The dispatcher will read the state through a `viewModel` field that points at the same `SubscriptionViewModel` instance. It will call `refresh()` and observe `expiredEvent`. Whether those members exist on `SubscriptionViewModel` still needs a look.

The observer is bound to `requireActivity()`, not to the view lifecycle. Each "expired" emission also adds one more observer. Both behaviours deserve scrutiny.

Tests should cover three cases:
- With a token and an "expired" status, the session ends.
- A non-expired status does nothing.
- With no token, no observers are registered.